The view-binding classes look up their views through helper classes from an `unnamed` package, and different files use `ViewBindingUtils` or `ViewFinder`. They should all use ButterKnife's own internal lookup utility. That gives one consistent dependency and the same failure messages when a required view is missing.

StatisticsPagerView_ViewBinding fills `viewPager` and `taskFilterView` by calling `ViewBindingUtils.findRequiredViewAsType` from `unnamed`. Each call passes the source view, the id, a field-description string and the expected class. The class already implements ButterKnife's `Unbinder`, so the odd `unnamed` helper is an extra dependency doing what `butterknife.internal.Utils` already offers with the same parameters. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with identical arguments. The ids, the "field '...'" strings and the target classes stay exactly as they are.

Sibling binding classes need the same switch, whether they use `ViewBindingUtils` or `ViewFinder`. CampBuyActivity's plain `findRequiredView` maps to `Utils.findRequiredView`. The `ti` ExerciseHistoryActivity binding calls `ViewFinder.find` and becomes `Utils.findRequiredViewAsType`. Once no caller is left, the `unnamed` helpers can probably go, but I still need to check for other uses first. A test should confirm that binding still sets both fields, and that a missing id or wrong type raises an error naming the field.